On some screens the unbind dialog's buttons end up below the visible area, so users cannot reach them to confirm or cancel unbinding a device. The settings test should catch this, failing whenever the dialog's buttons are not actually visible on screen.

The settings test clicks the unbind button on the "Main street" row and waits for an UnbindDialog through run.awaitDialog. Then it goes straight to looking up the serial and bind code from the backend. It never checks that the dialog's action buttons can be seen. The test can pass even when the dialog content pushes the buttons off the bottom of the screen, and that is the layout bug users hit.

I want an assertion right after the dialog appears. It takes the dialog's negativeButton through the existing field helper and checks getGlobalVisibleRect with a fresh Rect. That call returns false when no part of the view is visible within the window, so it fits the claim "the buttons lie below the dialog" better than isShown or a visibility check, which only look at flags. It only needs an android.graphics.Rect import. Checking the negative button seems enough, since the buttons probably sit in the same row. The layout fix itself is a separate matter.